WordStats1Task still calls setTexts on the word-count label items and showScreen on the menu. Those names no longer match the current label and menu interfaces. The normal-difficulty word statistics screen should fill its seven rows and open page 18 under the current API, the same way the sibling stats tasks do.

Right now WordStats1Task loops over seven rows of getWordCountItems(owner)[1]. For each row it builds three language variants of a label such as "3let: N", with counts from statsGetWordCount(1, i + 3, 1). It passes those variants plus getLang() to setTexts, then calls showScreen(18) on the menu. The other stats tasks, WordStats3Task, Stats3To6Command and Stats3To9Command, are moving to setText for the same multi-language labels. WordStats3Task also moves to switchPage for opening its screen. MenuCanvas now constructs WordStats1Task as the "tr.norm" action, so this class has to follow the renamed calls too.

I keep the logic exactly as it is and only swap the two calls. I call setText with the language and the String array, and switchPage(18) after the loop, so the page still opens only once every row holds a fresh count. I'm not merging this with WordStats3Task even though they are nearly identical. This change is a rename, not a refactor. A useful test selects "tr.norm" and checks that all seven rows show the current counts in the active language and that page 18 appears.